Tests can already get from the title screen to the world map, but none can go on into a level. Level tests for pausing, boosters, tutorials and play need a shared way to open a chosen level from the map and land on the level screen, ready to play.

Journey currently takes a test through the title screen, guest or Facebook login, and the world map with its story dialog. It stops with the map returned. Every level test would otherwise repeat the same steps: tap a level button on the map, wait for the level panel, press its Play, and wait until the level screen is up. The new tests open different levels, such as 100,1205 for level 1 and 160,855 for level 6. So the button position has to be a parameter, while Play stays fixed at 360,770 on the 720x1280 screen.

I'll add a static level(host, x, y) that taps the button, runs 120 frames, and taps Play. It then waits with framesUntil("AnimatedSprite", 300) rather than a fixed frame count, because loading time probably varies, and it returns host.screen() cast to AnimatedSprite so tests can inspect fields like paused. The tests built on it should pin down that the right screen and state come back.